Several profile screens misbehave. Opening the profile of a user who has posted nothing fails instead of showing zero posts and an empty grid. The edit-profile screen never loads the saved bio, so it comes up blank. A phone number containing "&" or "+" is mangled on save. Every profile save also quietly resets the password to a fixed value. Picking a file that is not a picture as the avatar breaks the save. Finally, a password change should send the new password in the request body, not in the address. Users should be able to rely on all of these flows.

When the user screen parses its answer, it reads the first element of each per-fleek list (user_name, full_name, profile_pic, fleekid and the rest) with get(0). A user with no fleeks gets empty lists, so the first get(0) throws before the follower, following and post counts are set. I'll guard those first-element reads on fleekid being non-empty and leave the counts outside the guard. For parse failures in the same block I'll also show a toast rather than failing silently. The test opens user 4, expects "0" in post_no, and expects the grid adapter to have no items.

The edit screen fills name, mail, website and phone from get_profile but never reads "bio", so saving writes back whatever was left in the field. Saving URL-encodes email, name, website and bio, but appends phone_edit's raw text, so "+1 555&0101" loses its plus and is split at the ampersand. Worse, the save URL carries a hardcoded password=123456, which overwrites the real password on every edit. UpdateUserTask builds the same URL with the same fixed password, so it has to change too. I'll read bio into bio_edit, encode the phone into its own PHONE value, and drop the password parameter from both URLs. The debug printlns echo the full URL, so I'll cut them down to the user id. The test seeds the bio through update_profile first and checks that it appears in the field. It then types the awkward phone number, saves, checks full_name, bio and phone through get_profile, and asserts that no recorded request mentions "password". The picture-upload test gets the same assertion.

For a picked file that isn't an image, BitmapFactory.decodeFile returns null and compress throws. I'll only compress when the bitmap is non-null. When opening the stream I'll close it, widen the catch to IOException, and only build photofile when picturePath is set. getCircleBitmap still receives whatever decodeStream returns, and whether it copes with null needs a look. The test turns off Robolectric's lenient decoding so the decode really yields null, picks a text file, changes the email, saves, and expects the email to be stored.

Changepassword currently puts the new password in the query string. I'd rather send it as a form body on a POST than invent another query parameter, so I'll give BasicTask a postForm helper next to getJson. Changepassword will pass the URL and the password=... form as separate arguments, and the task it uses needs checking so that it sends the second argument through postForm. The test's requested() string has to follow that shape. It probably matches the URL and body joined by a space, which needs confirming in the test server.

Sign-up is nearby, so its test also pins down the exact register URL, with the plus-encoded full name and phone.